Several custom views, including the content rail settings button, end up with a redundant wrapper layer, because each inflates its own layout into a separate root container. The layout's children should sit directly inside the hosting view. This keeps view hierarchies flatter and cheaper.

Today CheckableItemBinding.inflate inflates R.layout.view_content_rail_settings_button as a standalone root with attachToParent false. It then optionally adds that root to the parent and binds against it. A no-parent overload passes null. The binding's root is therefore a separate view nested inside whatever hosts it. I want the layout to act as a merge-style fragment instead. It should inflate straight into a required parent, and the binding should be built from that parent, so the parent becomes the root.

A null parent cannot work in that model, so the no-parent overload and the attach flag go away. Only a two-argument form remains. It throws NullPointerException("parent") to enforce the @NonNull contract at runtime. The same treatment applies to the other rail, selector and icon bindings. Every caller of the old overloads probably needs updating to pass its own ViewGroup. The layout XML probably needs a merge root. A test should check that the binding's root is the passed parent, and that the layout's children are its direct children.